The Dagger provider classes in the injection module implement a bare, unparameterized `b` interface. They also carry a redundant `b()` method that only forwards to `get()`. Their providers should be typed against the standard `Factory` interface so that typed consumers can depend on them directly.

Right now GreenDaoHelperFactory implements the raw `dagger.internal.b`. Because that type is raw, the class overrides `b()` returning Object, and `b()` just returns `get()`. The static `create` method already advertises `b<MessageStore>`, so the intended element type is known. It just isn't carried on the class itself. Anything that wants a `Provider<MessageStore>`, such as a presenter factory built from several providers, can't use this without unchecked casts. The unclear name `b` also hides what the contract is.

I'll have the class implement `Factory<MessageStore>` and return that from `create`. The `b()` bridge gets dropped, because `get()` already satisfies the interface and already does the null check through `Preconditions.checkNotNull`. I could keep `b` and just parameterize it, but then a duplicate accessor survives for no reason. The sibling factories (DaoManager, DbRepository, GreenDaoSession, MessageManager, Application, Context, Activity) need the same edit. Any remaining callers of `b()` probably need a look. A test should check that `create(module).get()` returns the module's store and still throws on null.